The app's broadcast sender and several screens reach support-library classes through short, unclear names such as `u.a(context)` and `a(intent)` instead of their documented public API. This is hard to read and easy to break. Everything should use the readable public calls, with unchanged behaviour.

Right now `BroadcastNotifier` holds a field of type `u`, gets it with `u.a(context)`, and sends with `broadcastManager.a(intent)`. `SystemPreferenceFragment` registers and unregisters its `NotificationReceiver` through `u.a(getActivity())`, using two `a` overloads that differ only by arguments. No reader can tell what they do. I want `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` in their place. I am not switching to `Context.sendBroadcast`, because that would send outside the in-process manager and change who can receive the intents. The intent contents stay as they are: the command and extra keys and the default category.

The sender and receiver sides must move to the same manager together. The same clean-up also touches `HomeActivity` (FragmentActivity and fragment transactions) and `ClearingTotalFragment`. The support-library dependency probably exposes these names already, but the build setup still needs a look. A test should check two things. A `broadcast(command, extra)` call reaches a receiver registered with the "CLEARINGAPP.BROADCAST" filter and carries the same command and extra. After unregistering, the receiver gets nothing.